The screen-size fields in this fragment hold the wrong values: the one named for height stores the display width and the one named for width stores the display height. Anyone reading or reusing them is misled. I want them to mean what their names say, without changing the thumbnail size the image fetcher requests today.

Right now the code assigns `widthPixels` to `mScreenHeight` and `heightPixels` to `mScreenWidth`. It then builds the `HttpImageFetcher` with `mScreenWidth/3, mScreenHeight/3`. That works out to a third of the display height for the first argument and a third of the display width for the second. The names are backwards, but the fetcher's numbers are what the app currently runs with. The comment about "one third of each stored screen dimension" hides that swap.

The obvious fix is to correct the two assignments and leave the fetcher call alone. That would quietly change the requested thumbnail dimensions, and with them decode sizes and possibly what ends up in the "thumbs" cache. I'd rather keep behaviour identical. So I correct the fields, pass `mScreenHeight/3, mScreenWidth/3` so the fetcher still gets height/3 and width/3, and rewrite the comment to say that plainly.

Any other reader of these two fields in this fragment now sees swapped values, so every use still needs a look. `PadQiCiFragment` has the same swapped pattern and gets the same treatment. A test should pin down two things: the fetcher's requested size stays height/3 by width/3, and each field equals its matching display metric.